The gold banana dialog still sends its banana payment through the old ApiClient entry point and its callback type. The rest of the app is moving to a single API client. This dialog should make the same request through that client so that every network call goes one way.

Right now payWithBanana returns early when banana is null. Otherwise it calls ApiClient.getApi().bananaPay with the banana's id and enqueues an ApiClient.ApiCallback typed on ApiResponse. KnockUseBananaDialog, GetSuperLikesActivity, BananaExchangeDialog and the others are being moved onto ApiEndpointClient.getApiService() and ApiEndpointClient.MonkeyCallback. This dialog would otherwise be left behind on the old class. I could keep a thin shim in ApiClient, but that keeps two entry points alive, so I'd rather move this call site directly.

The change is the import, the service accessor and the callback's outer class. The request, the null guard and the body of onResponseSuccess stay as they are. I still need to check two things: that MonkeyCallback declares the same onResponseSuccess(Call, T) signature and any failure hook this dialog overrides, and that bananaPay on the new service returns a Call type assignable to ApiResponse here. KnockUseBananaDialog types the same endpoint as FollowResponse, which is probably a subtype. A test should confirm that a successful response still runs the success branch and that a null banana sends no request.